The image grid on the ask-a-question screen behaves wrongly in a few ways. Tapping the last cell can go down the edit path when it is really the add tile. Tapping the last real image when the grid is full brings up the add-photo sheet instead of the edit menu. Adding a photo after editing one can replace the earlier image. On submit, the empty placeholder path is sent to the server whenever fewer than three images are attached. With three, the grid loses its add tile. Tapping, editing, adding and submitting should each behave as expected.

The click listener treats the last cell as editable when `picPaths.size() == 3`. Its comment assumes that size means three real images and no placeholder. But `picPaths` also holds an empty-string placeholder for the add tile, so two images plus the placeholder also gives three entries. The submit code even expects a four-entry state of three images plus a placeholder. So the size is not a reliable signal. I'll gate the edit branch on the existing `isFull` flag instead, which is meant to track that the grid is really full. That's better than inventing another size rule that depends on exactly when the placeholder is added or dropped. I still need to check that `isFull` is set and cleared everywhere images are added or deleted.

The edit branch calls `applyJurisdiction(2)`. Once permissions are granted, or on pre-6.0 devices, every code falls through to `showDialog()`, the add sheet. So even a correct edit tap never reaches the edit menu. I'll route code 2 to `fourItemDialog(click_position)` in both the granted branch and the pre-6.0 branch, and leave other codes on `showDialog()`. The permission-request path is unchanged, so the result callback probably also needs a look to see what it does for code 2 after the user grants access.

`showDialog()` is the add entry point. Any `clickPicPosition` left over from an earlier edit would make the next picked photo overwrite that slot. Resetting it to -1 there makes adding always append. I'm assuming -1 is the "no target" value the image handling already checks. That's worth confirming.

On submit, the current code removes "" only when there are four entries, and it does so on `picPaths` itself. So one or two images still send the placeholder, and a successful strip also removes the add tile from the live grid. I'll build a copy of `picPaths`, always remove "" from it, and pass that copy to `HttpHelper.releaseAskingQuestions`. The grid's list is then never touched.

Tests should pin down several cases:
- tapping the add tile with one or two images opens the add sheet, not the edit menu;
- tapping the last image of a full grid opens the four-item dialog;
- adding after an edit appends rather than replaces;
- the submitted list never contains "" for any image count;
- the grid keeps its add tile after submit.